The group-chat creation test in ScreenJobsTest only confirms that the POST to api/v1/chatrooms carries the name and that some GroupChatActivity gets started. It never opens that chat, never checks that the chat shows the room's name, and does not cover job J23 at all. J23 says the room I just made should show up in "my groups". I want the test to cover both jobs end to end. A regression in the chat's title or in the my-groups list would then fail a test instead of passing unnoticed.

Right now createGroupChatPostsTheRoomAndOpensItsChat starts AuthTipsActivity and launches CreateGroupChatActivity. It leaves the name blank and checks that no room is made. It then types "Night owls", taps bt_create and asserts the posted Name. It stops at next(create, GroupChatActivity.class), so the chat screen is never started. Nothing checks what that screen shows, and the MyGroupsActivity side (J23) has no coverage.

I want to start the GroupChatActivity that next() returns through AppHost.start and assert that its title is "Night owls". Then I want to start MyGroupsActivity directly and check that the room appears among AppHost.visibleTexts of its decor view. Both screens probably depend on an IM session, since the chat's title and the group list come from the IM layer. So the test first calls LoginBusiness.loginIm("m1", "sig", LoginBusiness.loginCallback). Using that existing entry point keeps the test on the same path the app uses. I still need to check that the fake IM layer accepts this login and keeps the created group per user. If it doesn't, the test environment needs that support.

The assertions should pin down the exact name the user typed, both as the chat's title and as text in the list. That ties J22 and J23 to the same room instead of to whatever group happens to exist. The visibleTexts check runs once with no waiting. If MyGroupsActivity loads asynchronously, I'll need an await or idle loop, the way other tests in the suite poll. The doc comment should name both J22 and J23, and the MyGroupsActivity and LoginBusiness imports need adding.